When the app switches data from memory back to the database and then quickly back to memory, the two operations can race. The background write-back may run after the new in-memory phase has started, which leaves data in the wrong place or reloads it needlessly. The switches must stay consistent whatever the order and timing of the calls.

Right now migrateToDbAsync clears dataInMemory and starts a worker thread that calls migrateToDb unconditionally. If migrateToMemory runs before that thread gets going, it sees dataInMemory false, sets it true and reloads into memory. Later the worker pushes everything back to the db, even though we are supposed to be in memory. Neither method is synchronized, so the flag checks and the migrations can also interleave across threads. What I need is a way to cancel a write-back that has not started yet, instead of waiting for it or stacking two migrations on top of each other.

I'll make both methods synchronized and add a private pending flag that migrateToDbAsync sets. The worker holds the DataManager lock, checks the flag, clears it and only then calls migrateToDb. If migrateToMemory finds the flag set, it clears it and returns early, because the data never left memory, so there is nothing to reload. The listener should still fire in both cases, so I'll leave the worker's completion callback outside the new guard. A test should queue an async write-back, call migrateToMemory before the worker runs, and then assert that migrateToDb is skipped, that the listener still completes, and that dataInMemory ends up true.